The markdown rendering helpers we call from fragments and adapters have unreadable names. The utility class is `j_2` and the view methods are `c` and `d`, so nobody can tell what a call does. Callers should use descriptive names for setting CSS, setting HTML and rendering markdown, and behaviour should not change.

In this fragment, the abstract view is set up with `b.lmvAbstract.c(MarkdownCss(14))`, then gets `b.lmvAbstract.d(j_2.parseMarkdownAndRender(context))`. From how they are used, `c` applies a stylesheet and `d` loads rendered HTML, but a reader has to work that out. Elsewhere the same renderer is also reached through `j_2.c(...)`, probably the same markdown-to-HTML conversion under a second name. I am switching callers to the names the markdown view module exposes: `setCss`, `setHtml` and `MarkdownUtils.parseMarkdownAndRender`. Keeping thin wrappers around the short names would only leave two vocabularies in place.

The rename has to land everywhere at once or the build breaks. That means ScholarFragment, TopicSourceFragment, NormalSourceFragment, PodcastReferenceFragment and the adapters, and every `j_2.c` call becomes `parseMarkdownAndRender`. I still need to confirm that `j_2.c` really matched `parseMarkdownAndRender`. The newline-doubling regex and the navigation-blocking WebViewClient stay untouched. A test should check that the abstract still renders with the 14px CSS and that links still do not navigate.